Callers that mark work as in progress on the ongoing tracker do not share one API. The movie loader calls start and gets back an OngoingTask it ends with finish, while other writers call addListener and get an OngoingEntry. Every caller should open and close in-progress work the same way, so the busy indicator behaves consistently.

Today the movie loader gets a handle from environment.ongoingTracker.start(progressSource) and calls finish on it in onSucceeded, onFailed and onCancelled, so the tracker goes back to idle however the analysis ends. The concat and cut writers reach the same tracker through addListener and OngoingEntry. That means two names and two handle types for one idea. I am settling on a single pair: the tracker's begin returns an OngoingHandle, and its remove method calls tracker.end with the stored message. The loader has to move over to that pair too.

For this file the work is the import, the call to begin, and swapping finish for remove in all three callbacks. The early return on a null session comes after remove, so failed analysis still clears the busy state. OngoingTask and the old start method probably need deleting or checking for other callers. A test should check that after success, failure or cancel, the tracker is no longer busy. It should also check that a null session never reaches the callback.